The advert coordinator is still called AdEventHandler, and the cache lookup and listener callback have vague names (get, onEvent). Callers should use the AdvertManager name, the AdCache.getAd lookup and the onAdvertEvent callback, so that each role reads clearly and matches the rest of the ads package.

In case 1 of TaskRunnable, the code casts the target to AdEventHandler. It fetches the HOME and REPORT entries from the cache with AdCache.get, passing 3. If either of them is non-null, it sends an AdvertEvent with code 5 to every listener through onEvent. Across the package, the coordinator is being renamed AdvertManager, and the dismiss, error, add, notify and stop tasks and InsetAdActivity all move to the new type. This runnable must follow, or it will no longer compile.

The change here is purely mechanical. I swap the import and the cast, call AdCache.getAd in place of get, and call onAdvertEvent in place of onEvent. The arguments stay as they are: the scene, the 3, and the event code 5. The null check and the listener loop also stay as they are.

Before renaming I still need to check that AdCache.getAd and AdvertListener.onAdvertEvent exist with matching signatures. The unchecked cast of handler.listeners stays. A test should confirm that listeners get event 5 when only one of HOME or REPORT is cached, and get nothing when neither is.